The test comments across the suite point to labels like "J1", "J13 rules" or "(J20–J25)". These probably refer to a numbered list of user journeys that a reader of the tests may not have at hand, so the labels tell them nothing and can mislead once that numbering drifts. I'd like every test comment and class description to stand on its own: say what is checked, and whether it is the main path, a mistake case or a rule, without outside references. Test behaviour must not change at all.

Right now nearly every test in the main screen test class opens its doc comment with a journey tag: "J1:", "J1 mistakes:", "J2 mistake:", "J12 rules:", "J13 rules:" and so on. The sibling test classes do the same. The watermark tests use "// J14", "J15" and "J19" prefixes. The settings tests have bare "// J20" through "// J24" line comments, plus a class description ending in "(J20–J25)". The menu tests carry "J4" to "J7" prefixes and a class description ending in "(J4-J10)". The rest of each comment already says in plain words what the test covers, so the tag is the only part that needs outside knowledge.

The cause is simple. The comments were written against a numbered list of journeys, and the numbers are probably meaningless to anyone reading the tests on their own. I want to remove the dependency rather than explain it. I could put the journey list into the code as a lookup comment, but that would create a second copy to keep in sync. Dropping the tag is the smaller and more durable fix.

The words that follow the tag still carry meaning, so I keep them and only strip the number. "J1 mistakes:" becomes "Mistakes:", "J13 rules:" becomes "Rules:", "J22 mistake:" becomes "Mistake:", and "J24 rule:" becomes "Rule:". Where the tag was followed directly by the description, as in "J2: the two pages…" or "J12: tapping a category…", I remove it and capitalise the first word. The "// J20"-style lines in the settings tests say nothing apart from the number, so they go away entirely. The class-level descriptions in the settings and menu tests lose their parenthesised ranges and otherwise stay word for word. Menu labels such as 刷新, 导入水印, 从Zip导入 and 备份到Zip stay at the front of their comments, because those are real on-screen names a reader can match against the app.

I leave the method names alone: j1Launch, j1CancelAndDenial, j2MainScreen, j13RenameRules and the others. Renaming them would touch any test filters or reports that refer to them, and that is a separate decision from tidying comments. The task is about the prose. I accept that the prefixes in those names remain as an unexplained leftover for now.

A few edge cases need care. The numbers inside comments such as "pick (630)" and "(659)" in the menu tests are not journey tags, so I leave them as they are; I would need to check what they refer to before touching them. Comments that merely contain a capital J somewhere in ordinary text must not be altered. Several more files change alongside these, and I still need to go through the remaining test classes for any "J" tags I have not yet covered, so the cleanup is consistent across the suite rather than partial.

Nothing executable changes: no assertions, no harness calls, no annotations. The check is therefore that the whole test suite compiles and every test passes exactly as before, with the same count of tests. A final search of the test sources for comment text matching a J-number pattern should come back empty, apart from the method-name prefixes I am deliberately keeping.